The Context parameter in the Settings accessor and constructor is named c1, which says nothing about what it is and reads as a leftover placeholder. It should carry a descriptive name, consistent with the sibling MyGetterSetter class, so the code is easier to read and maintain.

Settings.getSettings is a synchronized lazy accessor. It builds the shared instance from the Context it is passed, and later calls ignore their argument. The private constructor uses that Context to open the FFMPEG_SETTINGS shared preferences in MODE_PRIVATE and then takes an editor. The parameter is called c1 in both places. The name tells a reader nothing, and MyGetterSetter has the same pattern, so I am renaming both classes to context together.

This is a pure rename of a parameter, and a parameter name is not part of any caller's contract. Call sites need no update, and neither do the synchronization, the null check or the preferences name. Nothing about behavior shifts. I am leaving the documented "later calls ignore their argument" behavior alone, because redesigning the singleton is out of scope here. No new test is warranted. Existing tests, if any, should pass unchanged, and a compile check is enough.